On a narrow screen, for example a 320x256 GUI with the chat's command panel slid out by typing "/", the teleport bubble crashes or fails to draw, because its allowed width falls below the minimum. It should still draw, squeezed to the space it has, so the "przerwany." notice stays visible.

The teleport bubble sizes itself with Math.clamp(SREDNICA + 6 + tresc + 6, SZER_MIN, najszersza). Math.clamp throws when the lower bound is above the upper one, and the existing comment already warns about this. When the command panel slides out and moves the HUD column right, najszersza can drop below SZER_MIN; the test scenario gives the bubble 120 px at most against a floor of 130. The render then throws instead of drawing. I could skip drawing when space is short, but that hides an interrupted-teleport notice the user needs. Instead I lower the floor to Math.min(SZER_MIN, najszersza), so the bubble takes the whole available width and the scissor cuts off any overflow.

The race and question bubbles use the same clamp pattern and need the same fix. I'll also rewrite the comments so they describe the new floor. A test should set up a 320x256 ChatScreen with "/" typed, let the panel animate for a few frames, interrupt a countdown, then render and assert that "przerwany." is in the drawn text.